Copying the bundled example CSV fails on Android 7 and later, because the app writes it with a world-readable file mode that those versions refuse. The example file should still be copied into the app's files directory on newer devices, and older devices should behave exactly as before.

In CsvImportFragment, the example asset "handy_csv_example.csv" is opened from the assets and copied into getFilesDir() through openFileOutput, using Context.MODE_WORLD_READABLE. From Android N on, that mode is refused, so the copy fails on those devices and the example never lands in the files directory. I want to keep world-readable on older releases, where it works and where any code that hands the file's path to another app may depend on it. So I'll pick the mode from Build.VERSION.SDK_INT: MODE_PRIVATE at VERSION_CODES.N and above, and the old mode below. That needs the android.os.Build import. Dropping world-readable everywhere would be simpler, but it would change behaviour on old devices for no reason.

A private file can't be read by another app through its raw path. How the file gets used after copying still needs a look, probably by sharing it through a content URI instead. A test on an API 24+ device should confirm the copy succeeds and the file exists. A test on an older API should confirm it is still written world-readable.